When a module's source contains identical lines, the anchor for a child block can be placed on the wrong line, usually an earlier duplicate. Anchor links should split the line that actually contains the block's offset, so navigation from the module code lands on the correct element.

Inside the loop over `childBlocks`, each block's offset is walked line by line through `codeLines`, with `offsetDif` accumulating the lengths of the lines skipped. Once the target line is found, the code looks up its position with `codeLines.indexOf(line)`. That returns the first line whose content is equal, not the line the loop is actually on. With repeated lines, such as blank lines, closing tags or identical directives, it removes and splits the earlier copy. The anchor then lands in the wrong place and the wrong line gets modified.

The fix is to count the lines being skipped in a `lineIdx` that is incremented in the same branch that adds to `offsetDif`, and to use that count as `codeIdx`. This avoids a second search and stays correct whatever the contents are. The `>` comparison and its tail-splitting behaviour stay as they are. A test should build a module with two identical lines, place a child block inside the second one, and check that the second line is split while the first is left alone.